The Python study-partner manager no longer builds against the current IM manager, the IM info object, and the fragment that hosts it. The old getter-style calls for the unread count and the expiry flag no longer resolve. The highlighted prompt item is not accepted as the block type. The fragment keeps its cat-view callback as nullable and cannot pass it in. The manager should compile again with the same runtime behaviour, and a missing callback should be tolerated.

Today `PythonPartnerManager<T>` reads `CvIMManager.getUnreadMsgCount()` and `imInfo.isIMExpired()` in the refresh path and in `showContactView`. Those members are probably Kotlin properties now, so I switch to `unreadMsgCount` and `isIMExpired` as property reads. `showContactView` behaves as before. It sets `isContactExpired`, `onlineStatus` and `unreadCount` on the contact panel, calls `setPopView`, and invokes `showContactTeacherCallback` only when the service is not expired. In the prompt-showing branch, `prompt.originalObject` is probably typed more loosely than `T`, so `operation.highLightBlock(item)` no longer type-checks. The code beside it already casts `errorItem()` to `T` for `removeHighlight`, so I add the same unchecked cast. A prompt with a null `originalObject` still returns early and highlights nothing.

`CSPythonFragment` stores `getStudyPartnerCatViewCallback` as a nullable function. One option is to make the fragment force-unwrap it, but that would crash whenever no guide is waiting for the cat view. I would rather have `getCatView` take a nullable callback and forward it to `assistWindow.getCatView` only when it is present. A null callback then becomes a no-op, and the container never schedules its post. The other fragment edits, such as the Retrofit factory and the string resource call, belong to the same build repair but live elsewhere. A test should check two things: a null callback does nothing and does not throw, and a non-null one receives the cat view.